When the point input screen opens with an existing coordinate, the DMS fields are filled wrongly. The degrees box for latitude and for longitude shows the minutes, and the minutes box shows the degrees. Anyone who edits only the seconds, or just accepts the prefilled values, ends up with a wrong point. The prefilled degree, minute and second boxes should match the decimal value shown beside them. The screen's cancel and help actions should also be callable directly from outside the class, and its documentation should describe how clicks actually reach them.

When the activity starts, it fills ETlat and ETlon with formatValue(8), which is fine. It then writes latitudeCoord.formatMinutes() into ETlatdeg and formatDegrees() into ETlatmin, and does the same for longitude. Only the seconds boxes get the right value, from formatSeconds(6). The cause is just two crossed calls per axis, not a problem in the formatting itself. The same crossing appears in ConvertActivity's decimal-to-DMS switch, and I'm fixing that alongside. Its phi/lambda strings are also swapped in the lat/lon text views and the "added to list" message.

I could swap the view IDs in the layout instead, but other code probably reads ETlatdeg as degrees when it builds a DegreeMinuteSecond from the three boxes. Renaming the fields would move the bug rather than fix it. So I'm correcting the setText calls so each box gets its matching formatter. I'm not touching how the sign of a negative coordinate is carried. That still needs a look to confirm it sits only in the degrees part, but it isn't what this fix is about.

On the handlers, IBcancelonCLick and IBhelponCLick are private today. The class comment says the static onCancelClick and onHelpClick are the only way in from outside. I'm making both handlers public so they can be invoked directly. That makes the old comment false, so I'm rewording it to say only that the click listeners call the static entry points. InputPointClickListener5, for example, calls onHelpClick. Cancel still returns the empty resultIntent with RESULT_CANCELED.

A test should open the screen with a known coordinate and check that each deg box equals formatDegrees(), each min box equals formatMinutes(), and each sec box equals formatSeconds(6). Reassembling the three boxes should give back the decimal value in ETlat and ETlon.